The Excel import in ImportExcelBuild breaks on ordinary spreadsheets. It fails when a configuration cell holds a number, a date or a formula rather than plain text. It fails when a cell or a row in the item section is simply empty. It can also fail when a sheet is skipped before earlier sheets have added their form entries. Any of these aborts the whole import with an exception. Imports should instead read each cell as the text the user sees, treat missing cells as empty, and stop cleanly at missing rows.

Today getConfigRowJson calls getStringCellValue directly on headCell and beginCell. The item loop does the same on sheet.getRow(j).getCell(0). getStringCellValue throws for numeric or formula cells, so a value like "10" typed as a number blows up the import. A null cell gives a NullPointerException. So does a row that was never created, which is common right after the last item. The loop only stops on an empty string in column 0 or at ItemMaxIndex, so a missing row is hit before the empty-string check can run. Separately, formArray.add(i, formJson) inserts at the sheet index. If an earlier sheet was skipped because formHeadRow or formBeginRow was null, the array is shorter than i and the insert throws an index error. Appending is what is actually meant.

I'll add one small helper that turns a cell into text. A null cell becomes the empty string. A cell is first read with getStringCellValue; if that throws a RuntimeException, the helper falls back to HSSFDataFormatter.formatCellValue, which renders the value roughly as Excel displays it. I considered switching on the cell type instead. Going through the formatter is shorter, and it keeps number formats so ints don't turn into "10.0". Catching RuntimeException is broad, but any failure here should just fall back to the formatted value. Formula cells probably come back as the formula text rather than the computed result, since no evaluator is passed. That is acceptable for config sheets, but worth noting. In the item loop, a null row means the list has ended, so I break.

Tests should cover a sheet with a numeric config value, a blank config cell, and an item list with no terminating blank row. They should also cover a workbook whose first sheet lacks header rows, so only later sheets add forms.